Each job test class for the buyer app keeps its own private copy of the same small helpers. EnquiryJobsTest, PriceSupportJobsTest and StockFpcDirectoryJobsTest each have a way to make and bind one RecyclerView row through its adapter. The login-then-dashboard wait is also duplicated, and AccountJobsTest has its own stream reader. The copies have drifted: they use different names and return types, and they wait on different parts of the master data. These helpers should live once in the shared test base, so every job test reads rows and waits for master data the same way.

Right now EnquiryJobsTest has a private helper, holder, that takes a RecyclerView and a position. It gets the adapter and asks it to create a view holder for the item's view type. It binds that holder at the position and returns the holder's itemView. Every row read in the class goes through it: rows builds the joined "|" text per position, tick clicks the select checkbox, and the matching-offer tests click txt_match_total_No or txt_call on a specific row. The logic is correct, but StockFpcDirectoryJobsTest has the same thing under the name bound. PriceSupportJobsTest has another copy named holder that returns the ViewHolder itself, so its callers dereference itemView.

The root issue is duplication across subclasses of JobTest, not a bug in any one copy. Since all three implementations create and bind a holder identically, one protected method in JobTest can serve everyone. I'll take the name bound and the View return type from the StockFpcDirectory version, with the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> plus an unchecked suppression. Returning the View rather than the holder fits nearly every call site, because they only ever call findViewById on the result. In PriceSupportJobsTest that means dropping the trailing itemView in waitForRows and label. I could keep a holder-returning variant instead, but no caller needs the holder, and a View keeps the call sites shorter.

In this class the change is mostly mechanical. I delete the private holder and switch each call to bound: the posted-enquiry row lookup, the visibility check on row 0, both matching-offer clicks, the offer list row for Ramesh, tick, and rows itself. The behaviour should not move. Each call still creates a fresh holder and binds it, independent of what the RecyclerView has laid out, so off-screen rows remain reachable in Robolectric. One subtlety is worth keeping in mind. Clicks on a freshly bound view work only if the adapter wires its listeners in onBindViewHolder or onCreateViewHolder. That is true today, because these tests already rely on it.

Other pieces move into JobTest at the same time. The dashboard master-data wait was split: PriceSupport waited on crop and variety status, while StockFpcDirectory waited on state, district and sub-district. The shared dashboardWithMasterData waits for all of those, plus unit name and crop practice. That is a superset, so either caller may wait slightly longer, but neither loses a condition it depended on. The condition also has to become true under the stubbed server in each test. The read(InputStream) helper moves out of AccountJobsTest too. The unused imports of SharedPrefs, ByteArrayOutputStream, InputStream and Scanner go from the subclasses. JobTest gains imports for RecyclerView, DashboardActivity, InputStream and Scanner.

There are edge cases in rows. It still guards on a null adapter and returns an empty list, so the waitFor polls keep working before the adapter is attached. bound itself assumes an adapter is present. Callers that use indexOf on rows could pass -1 if the text is missing, which would fail inside the adapter rather than with a clear assertion. That is existing behaviour, and I'm not changing it here.

For verification, the existing tests are the pin. The enquiry listing, active and expired filtering, matching offers with the dial intent, and the tick selections must pass unchanged. So must the mandi price tests now using the shared dashboard wait, and the stock and FPC directory tests. No new test is needed, since the refactor should be behaviour-preserving apart from the wider master-data wait.